The file does not compile. It imports Logger from app.analytics and SelectLevelView from app.level, but those types now live elsewhere: Logger in logging, and SelectLevelView in the signup flow's select_level package, next to SelectLevelPresenter. The imports need to point at where these types actually live so the build succeeds again.

Right now this file imports Logger from app.analytics and SelectLevelView from app.level. Both paths seem stale. Another file that changes alongside this one is moving its Logger import from tracking to logging, so logging.Logger is probably the one canonical location now. SelectLevelPresenter is already imported from com.galvenor.fluentu.ui.signup_flow.select_level, and the view interface probably sits in that same package. I'll repoint both imports rather than add aliases or re-export shims in the old packages. Shims would keep the duplicate locations alive and hide the inconsistency that caused the breakage.

Other imports in this block, such as UserMixpanelHelper and UserProperties, stay in app.analytics, and I'm not touching them. I still need to check that the Logger in logging has the same methods this file calls. I also need to search the project for any other references to app.analytics.Logger or app.level.SelectLevelView. There's no behaviour to test here. A clean compile is the check, plus a quick run through the select-level signup screen to confirm the presenter and view still bind.